The import dialog's show listener uses the opaque `android.support.v7.a.o` type and its `a(...)` method to fetch the positive button. Nobody reading it can tell that this is an AlertDialog button lookup. Refer to the support library's real AlertDialog type and method names so the code is readable and consistent.

ImportDialogShowListener keeps a reference to the dialog as `android.support.v7.a.o`. In `onShow` it calls `dialog.a(android.support.v7.a.o.BUTTON_POSITIVE)` to get the positive button and attaches an ImportDialogConfirmListener to it. The listener is attached at this point so it can decide when to dismiss, and an empty title keeps the dialog open. The behaviour is fine; the problem is that the names hide it. `o` is really `android.support.v7.app.AlertDialog` and `a(int)` is `getButton`. I rename the field type and the constructor parameter, and call `getButton` with `AlertDialog.BUTTON_POSITIVE`. Nothing else about the logic changes.

The same short names appear in many places, including ProPriceListener, GotoDialogShowListener, SongFragment, ImportCheckListener and AppUtils. The builder `p` with `b()` becomes `AlertDialog.Builder` with `create()`, and the overloaded `a(...)` becomes `setMessage` or `setButton`. All of these have to move together so the types still match, for example where ActivityImport probably builds and passes the dialog. A test should check that tapping the positive button with an empty title leaves the dialog showing.